The account-record screens don't build because the names of the two included layouts disagree. The fragments address the worker-selection include as `workerSelectBinding` and the note/picture include as `notePicLayoutBinding`. The account base fragment binding implementation still calls them by their older names. Every reference to these includes should use one naming, so the project compiles again.

The includes must behave exactly as before. They attach to the parent binding, invalidate and rebind with it, report pending work through it, and follow the same lifecycle owner. The worker list and the note/picture section need to keep working on these screens.

The base fragment binding implementation treats its two includes, `selectWorker` and `notePicLayout`, as contained bindings. The constructor registers each with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x8 and then invalidates both includes. `hasPendingBindings` returns true if either include has pending work. `setLifecycleOwner` passes the owner down to both, and `executeBindings` clears the dirty flags and runs `executeBindingsOn` for each. All of this is correct except the names.

The fragment side now reaches the includes as `binding?.workerSelectBinding` and `notePicLayoutBinding`, for example in `WaaAccountBaseFragment.observeData` and in the borrow record fragment. So the include fields on the binding base class are probably being renamed to match, most likely from the include ids in the layout. The implementation then has to use those same names, or it will reference fields that no longer exist.

I could instead keep the old names and change the fragments back. But the fragments are moving toward property-style access everywhere: `selectedStaffIds`, `proId`, `curDate` and `binding` replace the getter calls. Going back would fight that direction and mean changing several callers. Renaming the fields in this one class is the smaller, consistent step. The names change and nothing else: the dirty-flag values, the order in which the two includes are handled, and the `mboundView0`/`mboundView1` setup all stay as they are.

I still need to check that the layout include ids, the abstract binding's field declarations and the `bindings[]` indices agree with the new names. I also need to search for leftover uses of `selectWorker`, `notePicLayout` or `workAccountBaseBinding`. The move from `RecordType.requiresWage` to `isPointWork` in the fragment needs a look in the other files it touches. A test should confirm that the project compiles. It should also check three behaviours: setting a lifecycle owner on the parent reaches both includes, a pending change inside one include makes `hasPendingBindings` true on the parent, and staff-list updates still toggle `selectAllText`, `workerRecyclerView`, `lookAllLayout` and `emptyLayout` in the worker-selection include.